The undo row for an imported backup currently restores the pre-import configuration as soon as it is tapped. It should only check that a saved pre-import configuration exists. If it does, it should ask the user first. Cancelling must leave the imported settings in place, and only confirming should bring the old config back. Otherwise a single mis-tap silently discards the imported backup.

Right now BackupImportTask, inside the configLock block, reads the active profile from the config store and the recovery JSON from the recovery store. If the profile is non-empty and the backup has an entry for it, it writes that entry straight back into the config store as UTF-8 bytes and sets imported to true. The write happens before anyone is asked. So the confirmation step that follows, whatever the task's mode branches into, has nothing left to decide: the old config is already back even if the user cancels. The fix is to keep the existence check and drop the write. The task then only answers whether there is something to undo. As I understand it, the confirmed restore path (BooleanSupplierTask kind 0) is meant to do the actual write, but I still need to confirm that it reads the same profile entry and writes it under configLock.

With the write gone, the StandardCharsets import is unused. The lock comment should say that the lock now only keeps the two reads consistent. An empty profile, a missing entry, or any IOException, JSONException or RuntimeException still leaves imported false, so the invalid-backup prompt behaves as before. A test should import a backup, tap undo, and cancel, and the stored height must still be the imported value. It should then confirm, and the original height must return.